The search rules suite does not yet cover two date rules from DateTimeUtils. The first is that today stops being allowed as the pickup day late in the evening. The second is that a start time that is not on a half hour is still judged by its day and not rejected for its minutes. These rules drive what the search lets users pick. The behaviour should be pinned down by tests so a later change cannot quietly alter either one.

The suite already drives SelectingBranchDateTimeViewModel under a faked clock through the whenItIs helper. One existing check is that no time intervals are left today at 22:45. What it does not do is call DateTimeUtils directly. isStartDateSelectedInvalid takes a Calendar and a Date and decides whether the chosen start day is no longer usable given the current time. isStartDateValid takes a LocalDateTime. Neither has a test here. The cutoff I want to describe is half past nine in the evening, but I still need to read isStartDateSelectedInvalid to confirm the exact boundary. So I pick one time clearly before it, 21:15, and one clearly after, 22:10, both passing today's date. The test then holds whichever way the boundary comparison is written and does not break on minute rounding. I expect false for the first and true for the second.

For isStartDateValid, my worry is that someone tightens it to accept only :00 or :30 starts. I pick tomorrow at 10:10 so it is a future day at an ordinary daytime hour, and the minutes are off the grid, with the seconds and nanoseconds carried over from the current time. That should be valid. It runs against the real clock, and that is fine because tomorrow at 10:10 is always in the future. I only need assertTrue, assertFalse and LocalDateTime in the imports. No production code changes.